The work-log job test (王强 adds, saves and submits a work log in the week view) is still full of leftover debugging. It turns on Robolectric log streaming, prints "TMP" lines about projects, toasts and dialogs, and sleeps in fixed idle pauses. Its check that the seeded draft log three days ago shows as saved in the calendar is commented out. The test should be clean again, with no debug output or fixed sleeps. The draft-day check should be restored and reliable, and the waiting should match how the sibling work-log tests wait, so the suite reads and behaves consistently.

Right now `addSaveAndSubmitAWorkLog` sets `ShadowLog.stream` to standard out. It calls `Await.idleFor(1000)` before looking for the add dialog and dumps a long "TMP" line. That line reaches into `AppState.projects`, the latest toast, the latest dialog, the pager position and the `etWorkTime` view. After the positive button there is another `Await.idleFor(500)` and a "TMP2" toast print. These were aids for looking into the add dialog. They add noise, slow the test with fixed sleeps, and the first one can itself blow up: it calls `isShowing()` on `ShadowDialog.getLatestDialog()` without checking for null. `WorkSession.dialogWith(R.id.etWorkTime)` already finds the dialog, so the idle pause in front of it is not needed.

The commented-out line is the more interesting one. It holds a `DayView` named `saved`, taken once from `WorkDays.cell(calendar, today-3)`, and polls `saved.status` until it becomes `DayView.Status.Save`. My guess is it was disabled because the calendar rebinds or recreates its cells once the month data arrives. The captured view would then never change, and the wait would time out. So I don't want to hold the view. I keep the date in a local `draftDay` and resolve `WorkDays.cell(calendar, draftDay)` inside the lambda on every poll, so whatever cell currently represents that day gets checked. `draftDay` is effectively final, so it can be captured.

For waiting, I'm moving every `Await.until` here to `WorkSession.until`, with the same 10000 timeouts. The new rules test already waits on `week.addButton` that way, and it is probably the variant that keeps the session's stub server and main looper moving while it polls. With every call switched, the `com.melvitix.test.Await` import goes away from this file. I'm not touching `Await` itself, because other tests, such as the account and quick-login ones, still use it directly.

One thing still needs a look. `rows` is captured once from `week.adapter.currentFragment.adapter.workLogs`, and the waits after save and submit poll `rows.get(0).getTSStatus()`. If the adapter swaps in a new list after the server responds, those waits would hit the same stale-reference trap as the old `DayView`. I'll check how the list is refreshed before trusting them. The status values "1" and "2" and the `rows.size() == 1` guard stay as they are.

The test should establish these things. The seeded draft three days back reads `Status.Save` in the calendar. An empty workday opens a week whose add button becomes enabled. The dialog accepts 项目, 移动办公平台 and 开发实施 with 7 hours and 接口联调. Exactly one row appears, with the right project and WBS names. Saving moves it to status "1", submitting to "2", and the row keeps work time 7 and the chosen day as its start. None of this should depend on console output or fixed sleeps.